Kotlin composables such as CategoryList pass a wrapped composer into the Java composables (the PlaceholderScreens loading and empty-state screens, the scaffold). Those Java classes now take the standard Compose Composer. The call sites should hand over the real current composer directly, so the two sides stay type-compatible and the wrapping step goes away.

Right now CategoryList, CategoriesScreen, FacesAndCategoriesScreen, ImageInfoScreen, FaceListScreen and ComposeHost all pass `javaComposer`. That is a composable getter that wraps `currentComposer` through `i_2.w(...)` into the unclear `i_2` type. PlaceholderScreens.NothingFound and LoadingIndicator now take an androidx `Composer`. They use `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and they re-register through `ScopeUpdateScope.updateScope`. So the wrapped value no longer matches their parameter type. I could adapt the wrapper to produce a `Composer`, but that keeps an extra layer for no gain. Passing `currentComposer` directly is simpler, and with it I can delete `javaComposer` and its `h0.i_2` import.

Every caller needs the `currentComposer` import, and the callers outside `app.gallery.folders` have the old import dropped. FaceListScreen's cast also has to name `Composer` instead of `h0.h_2` in the `Function3` type. The `changed` argument stays 0, so the skip behaviour is unchanged. The other Java entry points I call, ScreenScaffold and ActivityComposeHost.setComposeContent, still need a check that they accept `Composer`. A build is the real test. Beyond that, a UI check should confirm that CategoryList shows the loading indicator while loading, "Nothing found!" for an empty list, and the grid otherwise.